On the child birth-data screen, picking a date writes the day without padding. March 5 shows as "YYYY-03-5" while the month is already zero-padded. The birth date should always read as YYYY-MM-DD with a two-digit day, so it looks consistent.

In YKBirthDataActivity, the onDateSet callback builds the text for tvChildBirth by string concatenation. It converts the zero-based monthOfYear to a one-based month and prefixes "0" when monthOfYear is below 9, so the month is always two digits. dayOfMonth is appended raw, so days 1–9 come out as a single digit. The comment above the line says exactly that.

The smallest fix mirrors the month's pattern: add a "0" when dayOfMonth is below 10. That keeps the line in the style it already uses. The other route would be String.format with %02d or a SimpleDateFormat, but it would change how the whole expression is built for no real gain. I also update the comment so its example reads "-03-05".

Edge cases are day 9, which needs padding, and day 10, which does not. The text is probably parsed or sent elsewhere later, and those readers should still get a valid YYYY-MM-DD; that still needs a look. A test should pin the picker output for (2, 5) to "-03-05" and for (11, 31) to "-12-31".